The bus test for the online engine proves little. It skips when the launcher MBean is not registered. It sends an empty sample of a type that no rule in customer 1's model takes. It passes on any message that appears on topic/REPORT_SAMPLE, including ones from other publishers such as the CMDB. Nothing checks that the engine's TQL listener picks up changes to the customer's model through the CMDB notification. The test should build a model the engine really calculates on, and confirm that a matching sample produces the engine's own KPI result for the right customer.

Today the last test looks up "Topaz:service=hac-launcher" and calls assumeTrue on its registration, so it silently skips in any setup without the launcher. When it does run, it sends a sample_t of type "ss_t" with an empty PropertyBag to topic/GENERIC_DATA, stamped with customer_name "Default Client". It then asserts only that something arrives on topic/REPORT_SAMPLE within 30000 ms. Its own javadoc admits it needs a configuration item in customer 1's model whose rule takes the sample, and nothing in the test provides that. So either nothing comes out, or whatever does come out, possibly a CMDB result, is accepted as success.

The missing piece is a model the engine actually calculates on. The TrinityServerSanity MBean already has createSanityModelForCustomer, which puts a known model into a customer's CMDB. Its KPIs sit on rule 5 of the factory repositories and take samples of type trans_t with u_iSessionId 4. Calling it for customer 1 gives the test a real rule to hit. It also gives a second thing to check: the model has to reach the engine through the CMDB notification and its TQL listener, not by a direct call. I can watch for that by reading the node count of the engine's model. showCustomerModelRoots on "Topaz:service=BLE-Online-Server" for DASHBOARD and customer 1 returns text containing "out of total N nodes", which I can parse with a regex. I'll assert the text matches, so a format change fails loudly instead of being misread.

The sanity model should be created only once per JVM, because two tests need it. I'll cache the before and after counts in a static array and guard it with a synchronized method. After the invoke, I'll poll every 500 ms for up to 30 s until the count grows by at least 2. The CMDB notification test then asserts that the count grew by exactly 2, which pins the TQL listener path. Both tests need the management database, so instead of the launcher check each one calls TMCUtil.getManagementDbContext() and turns any Throwable into assumeNoException. Without a database there is no CMDB and nothing meaningful to test.

The sample now needs to be trans_t with u_iSessionId set to 4 as an int Variant, so it matches the rule. On the receiving side I can't accept the first message. The engine calculates only every 15 s, and other producers publish on the same topic. I'll loop until a 60 s deadline, receive with the remaining time, decode each BytesMessage body into a sample_t, and keep only one whose type is "bl_kpi_ot_kt". One edge case: receive returns null on timeout, so I'll check for null before decoding. The loop condition stops on the deadline anyway.

Once the right result is found, it should carry customer_name "Default Client", which shows that customer routing survived the round trip. Its "Value" should be 1.0 with zero tolerance, which is what the sanity KPI probably yields for a single matching sample. That value still needs a check against the rule's calculation. These checks also need new imports: Variant, Matcher and Pattern, MBeanServer, and assertTrue in place of assumeTrue. I'll keep the platform MBeanServer in a static field.

The class javadoc should also mention that the online engine's messages now go round the broker. The old method comment about needing a matching configuration item becomes a description of the sanity model instead.